The sleep session list adapter no longer builds against the current shared utilities. The minute-formatting helper, the calendar month and day-of-month helpers, and the generated view binding for a sleep session row have all been reshaped elsewhere in the project, and the adapter still uses the old forms. The adapter needs to compile again with no visible change to the list. Expanded rows must still show total sleep, sleep onset and longest segment the same way, and session headers must keep the same date spans and duration text.

Right now the adapter formats durations by passing minutes and a context to a top-level formatSleepMinutes. It does this for the expanded totals (total sleep, sleep onset, longest segment) and for the bracketed length after each session's time range. It reads month and day of month by calling month() and dayOfMonth() on the start and end Calendar instances. It also imports SleepSessionListItemBinding for the view holder. None of these match the shared code any more. Minute formatting now hangs off the number itself, which matches how HistoryOverviewFragment calls totalSleepMinutes.formatSleepMinutes(it). The calendar helpers are read as properties rather than called. The row's generated binding is now SleepSessionItemBinding, probably because the layout was renamed.

For the binding, I would import SleepSessionItemBinding under the alias SleepSessionListItemBinding. I could rename every use of the old name in the adapter, but the alias keeps the view holder and its inflation code untouched and limits this to the import line. The other call sites are mechanical. Each formatSleepMinutes(x, context) becomes x.formatSleepMinutes(context), and month() and dayOfMonth() lose their parentheses. I am not changing any logic, so the date-span comparisons and the seconds-to-minutes division in lengthInMinutes stay exactly as they are.

One thing needs a look. The extension's receiver type has to accept every value I call it on. lengthInMinutes comes from subtracting the session's endTime and startTime and dividing by 60, so its type follows those fields. totalSleepMinutes, sleepOnsetMinutes and longestSleepSegmentMinutes may differ in width. If the receiver is declared for only one numeric type, some calls will fail to compile or will need conversion. I also need to confirm that the month property returns the same string the old month() did, because startDayString and endDayString feed directly into the date-span text and into the same-month and same-day checks.

A test should pin down the visible output. A session with a known start and end, for example 5,400 seconds apart, should show the time range followed by the formatted 90-minute duration. Sessions that start and end on the same day, on different days in the same month, and across months should produce the same date-span strings as before. An expanded item should show the three formatted durations, the quality label and the wakings count unchanged.